The matrix view's GET forms each build their hidden inputs, which carry the current query parameters along, with their own copy of the same loop. The search form and the column picker should emit those inputs one shared way, so the two cannot drift apart.

The column picker form in this file walks every entry of the card query with the "columns" key removed and "picked" assoc'd under "columns". For each entry it emits a hidden input whose name is the key and whose value is the value. The search form in matrix$RenderMatrix has a nearly identical loop. It skips the "search" key inline with an equals check. Two copies of this markup invite divergence, for example if one later gains an attribute or an escaping rule and the other does not.

I am putting a static hiddenInputs helper on matrix$RenderMatrix that takes an IPersistentMap. The column form calls it with the map it already builds. The search form passes query.without("search") instead of filtering inside the loop. For that, query in doInvoke has to be typed IPersistentMap, which probably means cardQuery returns one, and that still needs a look. Output should stay the same entry for entry. A test should check that both forms still render one hidden input per remaining parameter, that the column form carries "columns"="picked", and that the search form carries no hidden "search".